Several names in the UI code say nothing about what they mean. The height of the bottom command bar is called a "board margin", and the focused-widget accessor is called "bar". Other screens use the same misleading names. I want these renamed to describe what they are, with no change in behaviour, so the layout maths can be read without guessing.

In SettingsScreen the vibrate slider is placed at Screen.twoThirdsHeight - 40 plus GameColors.boardMargin. BaseScreen uses that same constant as the height of the bottom command bar and of its three soft-key widgets. So the value is really the bar height, and the comment above the slider still calls it the board margin. In the same way, update() casts getFocusedBar() to Slider, yet what it gets back is whatever widget has focus. I am renaming the constant to barHeight and the accessor to getFocusedWidget. The numbers stay the same. Only the names change.

This cannot be done one file at a time. The constant is used in PersonalInfoForm, QuantityPanel and BaseScreen, and the MenuCommand and other type renames also run through those classes, so every caller has to be updated together or the build breaks. Any remaining uses of getFocusedBar in other screens still need a look. A test should check that the slider's y stays the same and that keys 4 and 6 still move the focused slider by 10.